The agreement prompt's highlighted text view assumes both linked phrases (the user-agreement title and the privacy-policy title) appear in the sentence. When a sentence contains only one of them, the missing phrase is not handled properly and the present one may lose its link. The view should link whichever phrases are present and ignore absent ones, so shorter wording still works.

The agreement test already checks that tapping the privacy-policy phrase opens WebActivity with UrlConfig.getPrivacyPolicyUrl() and leaves the agreement unaccepted. The span setup in DiscolorationTextView.applySpans still needs a look. My guess is that it finds each phrase by searching the text and uses the result as the span start without checking for a miss. A not-found result of -1 would then probably make setSpan throw, or cause both spans to be skipped. Either way, a sentence that lacks one phrase breaks the other link.

The fix belongs in applySpans. Each phrase should be handled on its own: find it, and add the colour and ClickableSpan only when it is actually present. I prefer this over requiring callers to always pass both phrases, because the wording of the prompt should stay free to change. The test feeds "请阅读《隐私政策》" with the agreement phrase absent and Color.GRAY. It then checks that the text ends up with exactly one ClickableSpan, covering 3 to 9, which is exactly 《隐私政策》. That confirms there is no crash, no stray ClickableSpan, and correct bounds for the phrase that is present.